The line-effects controller declares its private constants (pool size, the hooked-fish effect kind, the shape codes, gravity, the frame-time clamps and the drawing colours) in upper-case, underscore-separated style. Its own fields and the other classes it talks to use lower camel case, so the file reads inconsistently and the constants stand out as if they were public API. Please bring these private constants in line with the camel-case naming used elsewhere and give the colours names that say what they paint. Nothing about splashes, drops, fish or their colours should look or behave any differently.

The controller keeps a fixed pool of effect slots in parallel int arrays (kind, shape, posX, posY, velX, velY, baseY, age, life, size), sized by POOL_SIZE and cleared to kind -1 for a free slot. Effects come in three shapes, SHAPE_RING, SHAPE_DROP and SHAPE_FISH. Drops fall under GRAVITY, frame time is clamped by MAX_MILLIS and MAX_DELTA, and KIND_FISH (5) marks the hooked fish, which updateFishFlags looks for and which addFish lets take slot 0 when the pool is full. Drawing uses seven colour constants named COLOR_WHITE through COLOR_FIN.

None of this is broken. The problem is style. Every one of these is a private static final int, so no other class can depend on the name, yet they are written in a shouty convention that the surrounding fields (lineActive, lineVisible) and the Application and FixedMath members the file reads (frameMillis, frameDelta, mul, clamp, parse, lerp) do not use. I want the file to read in one voice. Several names also say little on their own: COLOR_BACK and COLOR_PALE only make sense next to the drawing code, so I rename by meaning: fishBack, fishBelly, fishStripe and fishFin for the fish body, paleWater and foam for the ring and drop tints, white for plain white, and hookedFishKind in place of KIND_FISH so the comment about callers' kinds stays true.

I could pull the shapes into an enum or move the palette into a shared colour holder. I am not doing either. The pool is deliberately flat int arrays, so an enum would mean boxing or ordinal lookups in update and draw. A shared palette would widen the scope of a private detail for no caller that needs it. A pure rename keeps every value, comparison and allocation as it is.

The real risk in a rename like this is a clash with a name already in scope. The pool already has an array called size, so I must not shorten poolSize to anything that collides with it. The update loop has a local called millis, and addFish takes a millis parameter, so the frame clamp becomes maxMillis rather than something that would shadow or be shadowed. Local variables in the draw helpers such as r, inner, hl, hh, dir and tilt do not clash with white, foam, gravity and the rest, but I will compile and check for any accidental shadowing rather than trust a search. Because the constants are private, no other file should need touching for this rename. Still, I will grep the project for the old names to be sure nothing reaches them by reflection or stray text.

Every use has to move together: the array allocation in load, the loops in clearEffects, remove, update, draw, alloc and updateFishFlags, the shape assignments in addRing, addDrops and addFish, the hooked-fish check in fishLanded and the start-of-leap call, and each setColor in drawRing, drawDrop and drawFishShape. The comment above the effect kinds stays, and the gravity unit comment stays on its line.

A test should confirm that behaviour is byte-for-byte the same. After load, 32 slots exist and all are free. A hooked fish still uses kind 5, still sets the leaping flag, and still claims slot 0 when the pool is full, while other fish are dropped. Drops still pick up the same gravity per clamped delta and free themselves once they fall back below baseY. A frame longer than the clamp still advances age by no more than the same limit. The ring, drop and fish drawing still issues the same colour values in the same order, which a recording Graphics stub can check against the current output.